When the app asks for location and Bluetooth permissions and the user denies one, nothing happens: no message names the denied permissions and the app never asks again. The activity ends up running without access it needs, and the user is not told why. The denied permissions should be collected from the result, named in a short toast, and requested again. Separately, the activity's null checks, map sizing and list building should use the standard Kotlin runtime helpers, in line with the project's other classes that use the same helpers.

In `onRequestPermissionsResult` the code checks the request code against `permissionRequestCode`, creates an empty `permissionsDenied` list and tests `isEmpty()` on it straight away. Nothing ever adds to the list, so the branch that shows "Permissions denied: …" and calls `requestMissingPermissions()` cannot run. Whatever the user chooses, the result is treated as if every permission were granted.

The fix is to fill the list from the two arrays the system passes in. I will loop over `permissions` by index and add `permissions[i]` to `permissionsDenied` whenever `grantResults[i]` is not 0. Zero is the granted value, so testing for "not zero" counts any denial code without listing each one. The toast then names exactly the permissions that were refused, and the existing re-request path becomes reachable. I am keeping the current structure: the list, the toast text and the call to `requestMissingPermissions()` stay as they are.

There are some edge cases. If the request is interrupted, both arrays can come back empty. The loop then does nothing and no toast appears, which is correct. The loop uses `permissions.length` as its bound and assumes `grantResults` has the same length. The platform normally guarantees this, and I am not adding a guard for a mismatch. A result with a different request code is still ignored. There is one behaviour I need to look at, not assume: once re-requesting can actually happen, a user who keeps denying, or has chosen "don't ask again", could get repeated requests and toasts. How `requestMissingPermissions()` decides what is missing controls that, and I should check it.

The second part is the helper imports. The activity calls `runtime.Checks`, `collections.CollectionsUtil` and `collections.MathUtil`. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and similar classes, and this activity should match. In this file that means `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`, `MapsKt.mapCapacity(2)` for sizing the `LinkedHashSet` of top-level destinations, and `CollectionsKt.arrayListOf` for the permission list. The call names and argument strings such as "getIntent(...)" and "menu" stay the same, so the checks should behave the same way. I am only swapping which class provides them.

Other files also need changes beyond this activity. The settings fragment, the GATT callback, the preference store and the state holder need the same import updates. The saved-state class moves onto `android.view.AbsSavedState`, the URL settings refer to `PreferenceStore.listeners`, and the settings fragment uses the binding's `editText`. I need to check that those names exist wherever they are now referenced. Otherwise the build breaks even though this activity compiles.

A test should cover three cases. First, if one permission is denied, the toast lists exactly that permission and another request follows. Second, if every permission is granted, there is no toast and no second request. Third, a result with a different request code is ignored completely. A fourth case should check that empty result arrays cause no crash and no toast. For the import swap, the main check is that the VIEW intent still stores its URI fragment under "address", and that navigation still treats settings and device as top-level destinations.